The comment list adapter for puzzle discussions names the comment type as PuzzleCommentsApiParameters$Comment: in the import, in the constructor's list parameter, in the backing array and in the counting and flattening helpers. The nested comment type is declared inside PuzzleCommentsApiParameters, so javac does not resolve that dollar-sign name in source, and the adapters package fails to build. The adapter should refer to the comment type in a way the compiler accepts. Its behaviour must not change: it still flattens the reply tree depth-first, records depths and treats a null list as empty.

Today the adapter spells the comment type PuzzleCommentsApiParameters$Comment everywhere it appears. That covers the import, the List parameter of the constructor, the comments array field and its allocation, the local in getView, and the iterators and casts in countComments and flattenComments. The type is nested inside PuzzleCommentsApiParameters. Java source reaches a nested type through a dot, not a dollar sign, so every one of those references is unresolved. It is unclear why the name reads this way. What matters is that the file cannot compile as it stands.

The fix is to import PuzzleCommentsApiParameters.Comment and write Comment at each use. I could write the fully qualified PuzzleCommentsApiParameters.Comment at every site instead. The short name keeps the generic signatures and the casts readable, and nothing else in the file is called Comment, so it does not clash. I also import the outer PuzzleCommentsApiParameters class, which keeps it available if the file needs the outer type later. It costs nothing, though it is probably unused for now.

This is a change of names only, and the logic must stay as it is. The constructor still sizes both the comments and depths arrays from countComments, so two top-level comments with three replies in total still give five slots. flattenComments still runs only after both arrays exist and still walks the tree depth-first, so children follow their parent directly. countComments still returns 0 for a null list and still recurses through each comment's childs. A null list therefore still leaves the adapter empty. The explicit casts on iterator.next() are now redundant given the generic iterators, but they do no harm, and I leave them alone to keep the edit narrow.

The same dollar-sign spelling appears in the neighbouring classes of this package, and they have to change together or the package still won't build. PuzzleCommentMenuClickListener reads adapter.comments and builds its popup through the single-letter support-library type x. It needs the Comment import and the public PopupMenu API: inflate, getMenu, setOnMenuItemClickListener and show. PuzzleCommentMenuItemListener should implement PopupMenu.OnMenuItemClickListener with onMenuItemClick. It should also use the normal DialogFragment calls, getArguments, setTargetFragment and getSupportFragmentManager. DiscussedPuzzlesAdapter has the same problem with DiscussedPuzzle. Other callers still need a look: the code that builds this adapter and passes it a comment list, and the PuzzleCommentNewActivity entry points the item listener calls. They must agree with the new signatures.

A test should first confirm that the adapters package compiles. After that it should pin down behaviour. Build the adapter over a tree such as [A[B[C]], D] and check the count, the flattened order A, B, C, D, and that each depth matches the comment's nesting level, with top-level comments at 0. Also check that a null list yields an empty adapter. A small check on the popup would help too. Reply should appear only when the depth is below 2, and edit and remove only when isSameUser is non-zero.